When a child's behavior, skill or goal is converted to a generic ChildActivity and then back, the result drops the underlying behavior/skill/goal id and the patch number. The round trip should preserve both. Otherwise a synced or locally edited assignment loses its link to the original item and its patch state.

Today the ChildActivity conversions to ChildBehavior, ChildSkill and ChildGoal copy assignedAt, points, id, isChangedLocally and a few display fields. They never set the specific behaviorId, skillId or goalId, and they never set the patch number. Going the other way, ChildBehavior.toActivity already maps getBehaviorId() into activityId, and ChildSkill.toActivity maps skillId. So the reference survives in one direction and is lost on the way back. The ChildSkill doc even says the patch number is not copied. I will copy getActivityId() into the matching typed id field and carry getPatchNumber() through in all three back conversions.

On the reverse side, ChildSkill.toActivity needs to copy the patch number. ChildBehavior.toActivity should copy it only when it is non-null, so a missing value does not overwrite whatever a new ChildActivity starts with. ChildGoal's toActivity probably needs the same treatment and still needs a look. A test should round-trip each type and assert that id, the typed item id and the patch number all come back unchanged, including a behavior with a null patch number.